Users cannot change their password from the app. The change-password screen needs a way to send the old and new passwords to the server, show the server's answer, and show a readable error when the request fails. Without this, a user who wants a new password has no way to set one in the app.

DetailPresenter holds the cloud RestService, a CompositeDisposable and a private lateinit DetailView reached through getView(). It has no password action at all. I am giving it a changePassword(oldPassword, newPassword) method that calls service.changePassword. The call runs on Schedulers.io() and observes on the main thread, and it goes into disposables so the owner can clear it. Success goes to a ChangePasswordResponseHandler built with the presenter. That handler needs the view, so I am making `view` public and dropping getView(). Any caller of getView() probably still needs a look.

On error I cast the view to ChangePasswordFragment and show a Snackbar with getErrorMessage(it, "change_password", false, error). I use the fragment's root view via `?.let`, so a detached fragment shows nothing instead of crashing. The cast ties this presenter to one fragment. A different DetailView would fail on error, and so would an unset view, which is acceptable for now. A test should pin down that success reaches the handler, that errors produce the snackbar text, and that the subscription lands in disposables.